The selected-stock move card fills its update line with the author and update flag, and its ratio label with a signed two-decimal percentage. Both labels should show empty text instead, while the title and the ratio label's up/down colour stay as they are.

Right now `setData` puts `model.author` and `model.updateFlag` into `updateTimeView`, joined by a space. When `stockInfo` is non-null it formats `stockInfo.changeRatio` as a signed percentage into `stockRatioView`, then colours that view using `Double.compare` against zero and `AppConfigManager`. To blank both labels I turn each format string into an empty string and leave the call sites alone. `String.format` returns an empty result and ignores the arguments it does not use, so no exception is thrown. The `Locale.getDefault()` call stays but has nothing left to affect.

The null check on `stockInfo`, the colour calculation and `setTextColor` all stay as they are. The ratio view keeps its colour even though it shows no text. A null `author` or `updateFlag` no longer shows up as "null". A test should check that both views end up with empty text, that `titleView` still gets `model.title`, and that the ratio colour still follows the sign of `changeRatio`. Keys other than `QQQ` and exchange ids in `PortfolioIndexView` are also changing to empty strings in the same way. That change still needs a look, because several map keys become the same value and the exchange checks may no longer match.